The plan filler fills the title, revision table, sign-off table and document properties from a template, but it cannot include photos. Users who attach site photos to a plan have to open the generated Word file and insert each image by hand. The filler should accept the attached images and put them into the finished document after the existing body. Each image should be 6 inches wide with its own aspect ratio kept, so pictures are neither stretched nor squashed. Calls that pass no photos should behave exactly as they do today.

Today `PlanFill.fill` takes the template bytes and a `PlanInput`. It rewrites the title paragraph, the revision row and the Prepared/Reviewed/Approved rows, and updates `docProps/core.xml`. It returns the new bytes with a `placed` count, or null when the template has none of the expected tables. No step adds images. I plan to add an optional third argument: a list of image byte arrays. It should default to empty so that the existing two-argument calls, including the null case in this test, still compile and behave the same.

Each photo needs three things. The first is a drawing inline placed after the filled body content, probably just before the final section properties. The second is an image relationship in `word/_rels/document.xml.rels` that points at a new media part. The third is a `Default` content type for the extension in `[Content_Types].xml`, added only if it is missing. For the size, I read the pixel dimensions from the PNG IHDR chunk. Width is fixed at 6 inches, which is 5486400 EMU, and height scales by height/width. A real template probably already has relationships, so the new ids must not collide with existing `rId` values. In this minimal test template the first free id is `rId1`. Formats other than PNG, or a header I can't read, need a sensible fallback instead of a crash. Photos are not template fields, so `placed` stays at 5.

The test builds a fake PNG header of 40 by 20 pixels, a 2:1 ratio. It asserts three things: the extent is 5486400 by 2743200, the rels entry names `rId1` with the image type and `media/attach1.png`, and the png `Default` entry is present. The extracted text must stay the same as before, which shows the photos add no stray paragraphs. The core-properties check also stays.